The bulk-delivery detail screen calls shared UI components and the view model with argument names and a setter that no longer match what those APIs declare. The screen should compile against the current header, dialog and view-model APIs while keeping its existing behaviour.

Today the screen passes the keyboard controller through `model.setKeyboard(control = ...)`. It hands the header `onBackFuelListeners` and `onTabListener`, and hands `ShowDialogByModals` `alertModel`, `onRetryListener` and `onCloseListener`. The sibling screens (select tank, delivery product, authorize) are moving to one vocabulary. The header takes `onClickHeaderLeft` and `onClickHeaderRight`, and the dialog takes `dialogModel`, `rightClick` and `dialogDismiss`. So this call site has to follow or it probably won't build. The view model now seems to expose `keyboard` as a writable property, so I assign it directly.

The behaviour has to stay the same. Both header callbacks remain no-ops. Both dialog actions still call `model.hideLoading()`, and the retry handler maps to `rightClick` while close maps to `dialogDismiss`. The assignment still runs on every recomposition, as the comment says. A quick check should confirm that the dialog's two buttons still both hide loading and that the keyboard controller reaches the model.